The options that control name resolution in the lookup code are named and documented wrongly. The four flags sent to the server are described as "fully qualified", "only users", "only groups" and "unique", but the server reads them as "only unique matches", "search every directory", "resolve users" and "resolve groups". Callers therefore get results that contradict the names they passed, such as users coming back from an "only groups" request. The names and docs should describe what each flag actually does, without changing what goes over the wire.

`ResolveRequest` packs four booleans into `flags`: the first parameter sets 1, the second 4, the third 8 and the fourth 0x10, and 2 is never set. The bit positions and their order are correct, because that is how the server reads them. The problem is the names attached to them: `fullyQualified`, `onlyUsers`, `onlyGroups` and `unique`. The guard in `LookupComponent.resolve` shows this most clearly. It fails at once when neither `unique` nor `onlyGroups` is set. Those are bits 0x10 and 8, which really mean "resolve groups" and "resolve users". So the guard is right, but it reads as nonsense. I could reorder the bits to fit the old names, but that would change the wire format and break resolution. Renaming the parameters to `onlyUnique`, `exhaustiveLookup`, `resolveUsers` and `resolveGroups` keeps every bit where it is. I'll also fix the javadoc and the bit comment, so the example 0x18 reads as resolving both users and groups.

The same names run through the call chain. `handleResolveEvent` reads them from `ResolveNamesEvent`, so that event's accessors need the same renaming. The public resolver factory's parameters probably need a look too, so callers see the right meaning.

A test should pin the behaviour down through the real service against a stub server. Resolving users and groups gives a resolved user, a conflict, a failure for an unknown name and a resolved group. With onlyUnique set and only users requested, an ambiguous name fails as not unique and a group name fails. With neither users nor groups requested, the request fails with 80030000 without asking the server.